Opening the purchase confirmation can crash with a NullPointerException when the first message fragment in `decodedStrings` has not been filled in. The confirm dialog should still open and show the price and version text. Other screens that build messages from the same kind of string tables fail the same way.

When the player has enough gold, `PromptDialogTask` builds the confirm text with `new StringBuffer(decodedStrings[1])`, then appends the price from `getPrice(1)`, `decodedStrings[2]` and `GameAssets.versionText`. The `StringBuffer` constructor throws on a null argument. So if entry 1 is missing, the task fails before `Game.showConfirm` runs, and the player gets neither `DeductCostCommand` nor `ClearWorldAction`. Appending a null entry, as happens with index 2, does not throw; it just adds the literal "null". Only the constructor argument is fatal.

I could pre-fill the table with empty strings or fix whatever loads it, but that code may not be the only way these arrays end up null. A local fallback to "" at the constructor is the smallest fix. I'll apply the same guard in `StatusReporter`, `ListMenu`, `GameState`, `ItemListScreen` and `ScoreAlertCommand`, and check any remaining sites. A test should confirm that a null `decodedStrings[1]` still opens the dialog with the price text, and that a non-null entry gives exactly the same string as before.